The phone test helper only covers tests that start on the login page and click things reachable by pressing down. Tests are coming for other pages: signing in, navigating by URL, reading and clearing the page's CMLocalStore, and waiting for text to appear. These need the helper to drive the app the way scripts do. Right now waiting hangs or misfires when no display or hook is up yet. The page check can fail on a null screen. Clicking fails on elements that sit above the current focus. The helper should support all of these reliably.

Today the wait loop only evaluates the condition inside the branch where display() and HostEnvironment.getHooks() are both non-null, after calling settle(). If either is missing, the condition is never asked. A condition that could already be true without a display, such as a value in the store or a history entry, waits until timeout and throws the AssertionError. I want the condition checked on every pass and settle() kept where it is. That way settling still happens only when there is something to settle, and any condition can still end the wait.

waitForPage's condition calls screen().getPage() and display().getCurrent() unguarded. Once the condition runs on passes with no display, those calls can throw. So I'll add null checks for screen() and display() before the URL comparison. The order matters because && short-circuits.

The new tests need to act like page scripts, so they need helpers that do the same. All script code runs on the script thread, so a helper should post a Runnable to the EventQueue and then settle. On top of that I can build a few more. One opens a URL the way location.assign does and waits for the path part of it. One calls a CMLocalStore method with one name argument through the page's ScriptHost and returns the JsValue. The alternative is calling HistoryStack or the store directly from the test thread, but that would race with the script thread. signIn goes to index.html, but a remembered sign-in may forward it straight to menu.html. So it first waits until either page is current and its screen shows that page, and types the credentials only if it landed on the login page. signOut removes the three stored keys, twitter, twitid and twitpwd, as the app's sign-out does, without navigating. A text wait tolerates the element not existing yet.

click currently presses DOWN up to 40 times, so a target above the focus can never be reached. I'll split the focus step out of click. The new focus step presses DOWN for the first 20 presses and UP for the rest, still within 40, and throws if the element still isn't focused. click then becomes focus plus FIRE. A target more than 20 steps below the focus would no longer be reached, but login-sized pages are well under that.

Tests to pin down: CMLocalStore round trips (setString returning the old value, remove returning it once then undefined, a sixteen-character name raising a TypeError). Also a location.assign with a query opening its path and keeping location.search. The page-model tests should still pass with each test reloading index.html through the queue.